In AndroidCheckService, the local variable holding the process that pulls the manifest out of an APK is misspelled "extracApkProcess". The name should read correctly and match its builder, extractApkProcessBuilder, so the code is easier to read and search. Behaviour must not change.

Right now the method builds a script argument list that includes the APK path under ApplicationConfiguration.getApkDirectory() and the check id. It starts it through extractApkProcessBuilder and stores the process in extracApkProcess. It then waits for it and throws "Failed to extract manifest from apk." if exitValue() is greater than zero. The misspelled name is only a readability problem. Because it differs from its builder by a dropped letter, searching for "extractApk" misses the process, and a reader might think it is a different thing.

The fix is a plain rename to extractApkProcess at the declaration and at its two uses, the waitFor() call and the exitValue() check. The variable is local, so nothing outside the method should be affected, though I'll check the rest of the method for other references. The exit-code condition, the exception message and the manifest path under /tmp stay as they are. No new test is needed beyond making sure the existing ones still compile and pass.